The reporting helpers name their first parameter `nativeVersion`, but the value is the business-line id. It goes under the `app_id` key and is the key listeners register under. Meanwhile the real native version travels in a parameter called `mobileVersion`. Anyone reading or calling these methods, or registering an event listener, is likely to pass the wrong value. I want the first argument of every report method in OmegaReporter, StatReporter and EventListenerRegistry to be clearly named as the app id. Behaviour must not change: the same values go to the same keys and the same listeners are notified.

Today each method in OmegaReporter (reportInit, reportLocalInstall, reportRemoteInstall, reportLoad, reportRelaunch) takes a first String called nativeVersion. It puts that string under APP_ID in a fresh HashMap, passes it to EventListenerRegistry.dispatch as the lookup key, and then calls OmegaSDK.trackEvent with the same map. In reportInit and reportRemoteInstall, the second argument, mobileVersion, is stored under APP_VERSION. So the parameter called "nativeVersion" never holds a version. It is the app id every time. StatReporter is even more confusing: its javadoc already describes the parameter as 业务线 id (business-line id), yet it is still named nativeVersion. Meanwhile mobileVersion is put under NATIVE_VERSION, and there is a separate int named nativeVersion_statistics.

The cause is naming only. The values are routed correctly. A caller who trusts the name, though, could pass an actual native version string. That would register or dispatch listeners under the wrong key and send a wrong app_id. The fix I want is a pure rename to appId. It covers the parameter, every use in the method bodies, the comments that mention it, and the StatReporter javadoc @param tags. The comment in reportInit about the listener getting the same map object should now say appId too.

I could instead rename the parameter to match the constant more loosely, or add a wrapper type for the id. Both would change signatures callers depend on, or add new concepts. Java parameter names are not part of the call-site contract, so a rename keeps every caller compiling unchanged. I am deliberately not touching mobileVersion or nativeVersion_statistics. mobileVersion is also misleading in StatReporter, where it lands under NATIVE_VERSION, but renaming it is a separate question. I'll leave it for now rather than widen this change.

EventListenerRegistry has to change together with these. Its register and dispatch methods also name the key nativeVersion. The comment on its listeners map says a null nativeVersion throws in both methods, because ConcurrentHashMap rejects null keys. That comment should say appId. The behaviour itself, including the null-key exception and the rule that only the first non-null listener per key is kept, stays as is. Callers of register elsewhere in the project probably pass the app id already, but I still need to check them. If any of them really passes a version string, that is a real bug this rename would expose, not fix.

Edge cases are unaffected because no logic moves. reportLoad still returns early on an empty or null url before any dispatch. reportLocalInstall still writes String.valueOf of curConfig, falling back to oldConfig, so a missing config becomes "null". reportRemoteInstall still treats a null curConfig as not mandatory. The StatReporter status early returns (-100, -101, -121) stay untouched.

For tests, the useful thing to pin down is the contract the new name asserts. When a report method is called with some id, the map passed to a listener registered under that id must contain it under APP_ID. That listener must be the one invoked, and changes the listener makes to the map must appear in what OmegaSDK receives. A second check should show that registering twice under the same appId keeps the first listener. These tests would have passed before too, but they make the meaning of the argument explicit and protect it.